The code that saves the extra notification config writes it as Base64 using a bare numeric flag of 0. That literal hides the fact that it is DEFAULT encoding, which inserts line breaks and has to be read back with a compatible flag. Please make the encoding flag explicit so the writer and the reader visibly agree.

In SdkTask the config is written into a marshaller, turned into bytes and encoded with Base64.encode(data, 0). The result is stored under "sdk:config:extra:notification" through the editor's c method and committed with a(). The 0 happens to mean DEFAULT, and that is exactly what the comment above it has to spell out. Line breaks in the output are harmless only if the reader decodes with a flag that tolerates them. The decode side in SdkCallbacks also passes a literal 0, so the agreement between the two ends depends on numbers nobody can read at a glance.

I'll switch both call sites to the named Base64.DEFAULT constant and shorten the comment so it no longer explains the number. The value is the same, so stored strings and existing persisted data are unaffected. Choosing a different flag such as NO_WRAP would change the stored format and would mean reworking the reader, which is not what's wanted. Other Base64 calls that use raw flags probably deserve a look too. A round-trip test (encode, store, decode) that checks the bytes come back unchanged would lock in the pairing.